The lockout handling that clears the stored multi-factor device and sends the "account disabled" email uses a fixed failure limit of 10. That number can drift from the failure limit used elsewhere in the authentication handler. Both behaviours should follow the same single limit, so that lockout, device clearing and the notification email stay in step.

After a user record changes, this code compares the old and new RecentFailures and MfaFailures counts against a literal 10 in two places. It clears MultiFactorDevice when a count that was above 10 is reset to 0, or when the account goes inactive. It sends the disabled-account email when a count crosses from at most 10 to above 10. If the limit that actually blocks logins is defined somewhere else, probably through MAX_FAILED, changing that limit would leave these checks still using 10. Device clearing and the email would then fire at the wrong point, or never fire.

I'll replace every 10 here with MAX_FAILED. I keep each comparison as it is (strictly greater than, and less than or equal to) so the boundary still works the same way, and I leave the Active check alone. I still need to confirm that MAX_FAILED exists, that it is visible to this method, and that other lockout checks compare against it the same way. Tests should pin down three things: the email goes out only on the update that first takes a count past MAX_FAILED; a count sitting exactly at MAX_FAILED sends nothing; and resetting an over-limit count to 0 clears the device.